When a file contains only one watermark, or none, the finder still reports a minimum and maximum gap. These values come from subtracting the lead-in, watermark and lead-out lengths from whatever the gap trackers hold, so they are meaningless numbers. With fewer than two watermarks both gaps should read 0. Separately, if reading the bits fails partway, the bitstream should still be closed.

The gap is worked out by taking minGap and maxGap and subtracting leadInArray.length, watermarkLength and leadOutArray.length. That only makes sense when watermarkPosList holds at least two starts. With one or zero, minGap and maxGap were never set from a real difference, probably still holding their initial values. The subtraction then turns them into negative or huge numbers. The fix is to guard both setters with watermarkPosList.size() > 1 and leave the result at its default. I should still check that the result's gap fields start at 0, as the new comment says. Guarding here is simpler than changing how minGap and maxGap are initialised, and it keeps the existing arithmetic and its comment example intact.

In the bit-reading loop, bs.close() only runs if nextPrivateBit() returns null normally. An exception while reading skips it and leaves the stream open, so I'll wrap the loop in try/finally. Tests should cover inputs with zero, one and two or more watermarks, checking that the gaps are 0 for the first two. Another case should make reading throw and verify that the bitstream still gets closed.